The private mode screen crashes when it opens with no current BLE device available. It calls finish() but then keeps going and dereferences the missing device. The screen should close quietly instead of throwing a NullPointerException, because the device state can be gone, for example after a disconnect.

Right now the setup in PrivateModeActivity reads mBleDeviceLocal from DeviceStateManage. If it is null, the code calls finish() but does not leave the method. Execution then falls through to the FunctionSetManager.getUserType line, whose arguments call mBleDeviceLocal.getIsAdmin() and getShareUserType(), and that throws. finish() only schedules the activity to close and does not stop the current method. So the fix is a plain return right after it.

The view setup that sets the status bar colour and finds imageView and textView38 also calls mBleDeviceLocal.getDeviceType(). The lifecycle order between these two blocks probably means the view code still runs once after the early return. So I add a matching null guard there too, before getDeviceType, rather than try to reorder the base-class callbacks. A test should open the activity with no BLE device set and check that it finishes without crashing, and that the icon and text still fill in normally when a device exists.